The methods that close the drag and overlay layers have names that say the opposite of what they do. Calling the "set layer active" method with true does not show or enable anything: it animates every view out and closes the layer. Calling it with false clears the layer at once. Call sites such as the search views' cancel buttons therefore read as if they activate the panel when they close it, which invites mistakes. The wanted outcome is names that say the layer is being dismissed and that the flag chooses whether it animates. Behaviour must stay exactly the same.

Today `CoupleService` exposes `setDragLayerActive(boolean active)` and `setOverlayLayerActive(boolean active)`, and each forwards to a `setActive(boolean active)` on the matching inner layer. Inside both layers, `!active` clears `stack` and removes every child at once. Otherwise each child animates out, and the drag layer's comment says this goes through `popEntry`. So "active" never means the layer is live. It only picks between an animated close and an immediate one, and either way the layer ends up empty.

That is why the call sites read so badly. `onStateChanged` calls `setOverlayLayerActive(true)` to hide the overlay before a drag view is shown. The back key handlers, the drag end path with `startedOnTarget`, and the overlay's own click listener all call `setActive(true)` to close things. The search views call `setDragLayerActive(true)` from cancel and back buttons. Anyone reading "active(true)" would expect the opposite. `dismissAdjustHeightView(boolean active)` shows the mismatch most clearly, because its name already says dismiss while its parameter still says active.

I plan to rename the methods and keep the boolean's meaning as it is. The public methods become `dismissDragLayer(boolean animate)` and `dismissOverlayLayer(boolean animate)`, and the inner layers' methods become `dismiss(boolean animate)`. `dismissAdjustHeightView` keeps its name, but its parameter becomes `animate` and its doc comment points at the new overlay method. I considered flipping the flag to something like `immediate`. With that, every call site would need its literal inverted, and one missed inversion compiles cleanly and silently changes behaviour. Keeping true meaning animated makes every call site a mechanical swap. I also considered two separate methods, one for animated and one for instant, but that is a wider change for the same gain. Since the project owns all the callers, an old-name alias for compatibility does not seem worth keeping.

The edge cases are about keeping each call site's value. `onConfigurationChanged` and `onWindowHidden` must still pass false, so both layers are cleared at once before the base class runs. In `onWindowHidden`, `windowShown` must still be cleared first. `onStateChanged` must still pass true, because it runs from `DragLayer.showView` before the new view is added. The back key check `stack.size() != 0` stays as it is, so views that are still fading out do not consume the key. The inner layer comment currently explains the flag in terms of "inactive" and "active", so I will reword it in terms of false and true.

Outside this class, the search input, output, order and goods search views all call `setDragLayerActive(true)`. Several of them then add a new view to the drag layer with `addToDragLayer`, so their order must stay the same. Other files probably call these methods too. I still need to search the whole project for `setDragLayerActive`, `setOverlayLayerActive` and any direct `setActive` on the layers, and update each one, or the build will break.

Because this is a rename, a test should pin down that behaviour is unchanged. Dismissing with false should leave the stack and child count at zero straight away. Dismissing with true should run the animated removal. Back with a non-empty stack should return true and close the layer, and back with an empty stack should return false. A configuration change or hiding the window should clear both layers immediately.